Visibility toggling is spread across the app through our own `ViewVisibilityUtils.setVisible` helper. That duplicates what AndroidX already offers and reads awkwardly next to modern Kotlin view code. I want every call site to use the standard AndroidX view visibility property instead, with no change in behaviour.

In `SearchResultMapClickListener`, the click handling updates the header item. It then hides `binding.bottomSheetView` by calling `setVisible(bottomSheetView, false)`, imported from `views.ViewVisibilityUtils`. After that it reads the header selection again. The same helper pattern appears in many places: the map move and tap listeners, the fragment's marker selection, several adapter binders, and the profile and discount handlers. Each call is only a static wrapper around a boolean. The `isVisible` extension from `androidx.core.view` expresses the same thing directly on the view, so I swap each call for a property assignment and change the import.

The one real risk is semantics. `isVisible = false` sets `GONE`. I still need to look at what `ViewVisibilityUtils.setVisible` does for false: if it used `INVISIBLE`, layouts like the bottom sheet or the price text would collapse differently. I also need to confirm core-ktx is on the classpath for every module touched. Once no callers remain, I can check whether the helper can be deleted. A test should confirm the bottom sheet ends up `GONE` after this click and the ordering with the header update stays intact.